The shared network setup builds its HTTP clients and JSON configuration through types and fields whose names say nothing (single-letter fields, helper calls with unclear purpose), so nobody can tell what timeouts, interceptors or auth handling each client has. Other parts of the app, such as the response mapper and the token authenticator, are moving to standard OkHttp and Gson types and need to share one plain client, one API client and one JSON config. Both clients should honour the server override, and the API client must attach session headers and recover from a 401 through token refresh.

Right now the module holds a JSON config built from a policy object, a map and a combined list, plus two lazy holders whose values are cast to an unclear client type. The builder factory creates a fresh builder on each call, assigns three fields from a helper called with 15L, and appends LoggingInterceptor to a list field. The two lazy holders are created from Initializer(9) and Initializer(10), so what separates the plain client from the API client is hidden behind those numbers. I can't point to the place where auth or server redirection is configured, and that is the real problem.

I want every piece here to use the library's own vocabulary. The fields become Gson and kotlin Lazy. Both getters return OkHttpClient, and ClientBuilderStaticInit returns OkHttpClient.Builder. The timeouts become explicit connectTimeout, readTimeout and writeTimeout calls with 15 seconds each, which keeps the values the old code appears to set. Since callers now expect the server override on every client, it goes into the shared builder, added before LoggingInterceptor. Application interceptors probably run in the order they are added, so logging should then see the request after the override has been applied.

For the two clients I use LazyKt.lazy with lambdas. Numbered initializers would keep the distinction opaque. The plain client is just the shared builder, built. The API client takes the same builder, adds AuthInterceptor for the session headers, and sets TokenAuthenticator as the authenticator. Because ClientBuilderStaticInit returns a new builder every time, adding the auth interceptor for one client cannot leak into the other. That is why I keep the per-call builder and do not share a single mutable instance. AuthInterceptor is added after LoggingInterceptor, so the logged request probably will not show the session headers. I need to check whether that is acceptable.

The static block still assigns jsonConfig before either Lazy is created. Neither lambda runs until first access anyway, so ordering is not a concern. jsonConfig becomes a plain new Gson(). The excluder, map and list assembly and the SQL-types flag are still computed, but they no longer feed the config. They are harmless and can be trimmed separately. TokenAuthenticator already gives up when a response has a priorResponse, so attaching it to the API client should not cause a retry loop on a repeated 401. Since that class's refresh path is being rewritten around TokenRefresher.withRefreshLock, I still need to confirm that the refresh request itself does not go through the API client and recurse.

Callers have to follow. ResponseMapper should take its client from NetworkModule.lazyApiClient instead of building its own holder, and it should parse ApiProblem with jsonConfig.fromJson. ApiEnvelopeCall should accept OkHttpClient and Request. TokenAuthenticator should implement okhttp3.Authenticator. Whatever defines ServerOverride and AuthInterceptor needs to expose an INSTANCE, and any remaining users of the old client type should probably be found and switched over.

Tests should check several things. A builder from ClientBuilderStaticInit has 15-second connect, read and write timeouts, and its interceptors are ServerOverride followed by LoggingInterceptor. Two calls return distinct builders. getApiClient and getOkHttpClient each return the same instance on repeated calls, and the two instances differ. The API client's interceptor list ends with AuthInterceptor and its authenticator is TokenAuthenticator, while the plain client has neither. jsonConfig parses an ApiProblem body.